The settings screen still reads its state from MainViewModel through getter methods such as getOnlyOnePlayer(), getPackagePlayerSelected(), getCornerRadius(), getBlurRadius() and getPackagesInstalled(). This is Java-style access, not idiomatic Kotlin. The Compose settings code should read these values as plain LiveData properties. Behaviour, defaults and observed values must stay exactly the same.

Right now ContentSettings and GridDefaultPlayer each call a getter on MainViewModel and then observeAsState on the result. The defaults are false for the only-one-player flag, an empty string for the selected package, 18f for the corner radius and 5 for the blur radius. The installed-packages and selected-package reads in the grid take no initial value. otherPackage is already read as a property. My aim is to have the view model expose each LiveData as a property: onlyOnePlayer, packagePlayerSelected, cornerRadius, blurRadius and packagesInstalled. Then call sites read them directly. I prefer this to keeping the getters or adding wrappers, because mixing the two styles is the real inconsistency. Adding wrappers would just duplicate access paths.

The view model declarations have to change to match, and probably so do other callers of the old getters. Related code is also moving from nullable String to non-null String for the selected package, so I'll check that the property types agree. The observeAsState defaults stay as they are, so the first frame looks the same. A test should confirm that these screens still reflect what the view model emits and show the same initial defaults.